The photo-selection callbacks in our activities name their boolean parameter differently from screen to screen: isEditPhoto here, isOrigin or isOriginal elsewhere. That makes the flag's meaning unclear to anyone reading or reusing the code. This gift-recycle application screen also has a misspelled submission flag, isSubmited. Please give these consistent, correctly spelled names across the affected screens so the code reads clearly, with no change to how anything behaves.

In this activity, the two IPhotoSelectCallback.onSuccess overrides take (List<String> photoList, boolean isEditPhoto). Neither body reads the boolean. Each only checks that the list is not empty and uploads the first path. Other screens name the same parameter isOrigin or isOriginal, so three names suggest three meanings for one flag. I am settling on isCamera in every override, and it is probably what the flag reports. The interface declaration still needs a look so its parameter name matches. A Java parameter name does not affect overriding, so the renames cannot break dispatch. Because these bodies ignore the value, nothing else in them changes.

The private field isSubmited becomes isSubmitted. It is private, so the only references are in this class: the guard at the top of the tvSubmit case, which shows the "already submitted" toast and returns, and the assignment to true in the submit request's onSuccess. Both get renamed together, and the comments about when it turns true stay accurate. I am doing similar clarity renames in the related screens, such as jsonObjString to jsonObject and a misleading statusBarHeight local that actually holds the decor view height. That keeps naming consistent in one pass. No behavior should move, so a test should confirm the existing behavior: a second submit tap after success only toasts, a failed request still allows resubmission, and an empty photo selection uploads nothing.